The touch-feedback drawable works, but its names say the wrong thing. `setColor` stores into `maxRadius` and `setMinRadius` stores a colour. `getRadius` resets the ripple and returns nothing. `cancelAnimations` and `reset` are plain getters for the content and its bitmap. `startAnimation` actually drops and recycles the content. The state checks use bare numbers instead of the platform attributes. Callers such as the bitmap recycler and the create screen read as though they do something else. I want every name to describe what it does, with no change in behaviour, so the code can be maintained safely.

Right now `TouchFeedbackDrawable` takes `(int color, int maxRadius, ...)` in its constructor. It passes the first value to `setColor`, which writes it into `state.maxRadius`. It passes the second to `setMinRadius`, which writes `state.minRadius`. `state.color` is never set by either path, so it keeps its default of -1. When the ripple starts, `updateCenter` calls `ripple.start(state.color, state.maxRadius, state.minRadius, contentBitmap, density)`. In effect that is (-1, first constructor argument, second constructor argument). Reading how `start` is called, the first slot is probably a radius, where -1 means "use the default", and the other two are a start colour and an end colour. The field names in `TouchFeedbackState` therefore describe the wrong things.

I'll rename the state fields to `radius` (keeping the -1 default), `startColor` and `endColor`. The setters become `setStartColor` and `setEndColor`, and the constructor parameters follow. The call to `start` then reads `(state.radius, state.startColor, state.endColor, ...)`. Each slot receives exactly the value it got before, so nothing observable moves. I'd rather rename than reorder arguments or change the constructor's meaning, because a pure rename keeps all current callers correct as long as they compile.

The method names are the same kind of problem. `updateCenter` builds the ripple, possibly at a pending origin, and starts it, so it becomes `startRipple`. `getCirclePaint` cancels the ripple and discards it, so it becomes `cancelRipple`. The public `getRadius` calls `ripple.reset()` and becomes `finishRipple`. The package-private `startAnimation` clears `drawContent` and recycles the content, so it becomes `releaseContent`. `cancelAnimations` and `reset` on the drawable are getters and become `getContent` and `getContentBitmap`. Those two also collided with real `cancelAnimations` and `reset` methods on `CircleRevealHelper`, which made the code especially confusing. The fields `centerX2`/`centerY2` become `pendingCenterX`/`pendingCenterY` to match `hasPendingCenter`. The literals 16842910 and 16842919 in the state loop become `android.R.attr.state_enabled` and `state_pressed`.

Other files have to move with this. `TouchFeedbackState` gets the new field names in both its declarations and its copy constructor, and its doc comment should mention radius -1 rather than colour -1. `BitmapRecycler` has to call the new getters. `CreateFragment` calls `finishRipple` on later resumes, and its comment should say what really happens: the reveal plays only on the first resume and otherwise is shown finished. `RippleEndAdapter` calls `host.releaseContent()`, and its field is better named `helper`. Any other callers of the constructor, `setColor` or `setMinRadius` still need a search, because the compiler will catch the renamed methods but not the swapped meaning of positional arguments.

Edge cases are about keeping behaviour identical. `setVisible(false)` must still discard the ripple, so the next press builds a fresh one. A press while becoming visible must still start it. A pending origin must still be used for one ripple only. `setOrigin` must still forward to an existing ripple. Bitmap recycling must still happen after the getters are called. The ordering in `releaseContent`, where the field is cleared before recycling, must stay the same.

A test should pin down that the constructor's two colours reach `start` in the second and third slots, with -1 in the first. It should check that copying `TouchFeedbackState` preserves all three fields, and that the state loop treats enabled and pressed the same way as before. It should also check that `finishRipple` resets an existing ripple and is harmless when there is none, and that `BitmapRecycler` still receives the content drawable and its bitmap.